In the reader, when I drag the brightness slider the screen dims correctly. But when I reopen the theme menu, the slider jumps back to the default position instead of showing the level I picked. The slider should reflect the current brightness for the rest of the reading session.

Right now getSettings returns whatever dao.getSettings yields, or a fresh ReaderSettings if nothing is stored. saveSettings copies theme into fontTheme and persists through dao.saveSettings. Brightness does travel through saveSettings, but the ReaderSetting table has no column for it. Every later getSettings therefore hands back the default brightness, and the theme popup initialises its seek bar from that. Adding a column would need a schema change and a migration, which is more than this calls for. I'll keep the value in a private field on the controller, starting from ReaderSettings().brightness, and set it whenever saveSettings runs. getSettings then stamps it onto whichever object it returns, stored or default. It is per session only: a new controller starts from the default again.

The activity test should pin this down. After moving the brightness seek bar to 0.4 and checking the window attributes, it should reopen the theme menu and assert that seekBarBrightness shows progress 40.